The shared holder of pinyin data and app-wide state (the shengzi string, the tone lists, the y/shengmu/yunmu/zhengti lists, and mutable values like the selected row and the current numbered pinyin) is a class with a lowercase name buried in the app subpackage. Yet screens across several packages depend on it. That breaks Java naming conventions, reads like a variable at every call site, and makes it awkward to find and import from other packages. It should become a conventionally named class at the root package, and every user should refer to it there. Behaviour must stay exactly the same.

The application class sits in the same package as the lowercase `constant` holder, so today it uses it without any import. In `onCreate` it fills `shengziArray` from `constant.shengzi`. It appends the six tone arrays into `constant.ydList1` through `ydList6` and the y, shengmu, yunmu and zhengti arrays into their lists. Then it starts the three practice-data threads. Two of those threads draw 12 random indexes bounded by `constant.shengzi.length()`. The third draws indexes bounded by `constant.y.length` and reads from `constant.y`.

The cause of the problem is only the name and location. A class called `constant` looks like a field at every use, and it lives in `app` even though the adapter, the practice screens and the query activity all use it. So I'm moving it to the root package as `Constant`. Once it leaves `app`, this file needs an explicit import, and each reference becomes `Constant.…`. The application class also needs `TTAdManagerHolder` from the home package, so I'm importing that here too. Where it ends up being used in this class still needs a look.

I could leave a thin `constant` subclass in `app` so old references keep compiling. Static fields would be reached through either name, so the state would be shared. But that keeps the confusing name alive, and it lets new code pick either one. A clean rename forces every call site to be updated, and the compiler finds the stragglers for me. One practical point: `constant.java` and `Constant.java` differ only in case. Because they end up in different directories, a case-insensitive checkout won't collide. Still, the old file has to actually be deleted, not left beside a new one.

The order-sensitive details have to survive the rename. `shengziArray` must still be set before `setLianxiData1`/`setLianxiData2` start, because those threads index into it. The tone lists must keep the tone 1 to 4 order, since the tone number is the index plus one. The third thread must keep indexing `Constant.y` and not this class's own `y` field, so its bound and its read both stay on `Constant.y`. I'm keeping the existing `addAll` behaviour as it is. The comments that mention the holder by name get the new spelling so they don't point at a class that no longer exists.

Everything else that touched the old class needs the same treatment. The pinyin adapter reads and writes `bg` and `pn` and builds the raw resource name from `pn`. The practice activity uses `isSx`, `gkNumber` and `shengzi`, and the query activity imports the holder too. One practice activity also imports a separate app-level constants class alongside `constant`. I'll check whether anything in there still needs a home once the root-level class exists, and drop the import only if nothing is referenced.

For tests, compiling is most of the proof, since the compiler catches any reference still pointing at `com.talrivik.pinyin.app.constant`. Beyond that, I'd check three things after application start. `shengziArray` should equal `Constant.shengzi` as characters. Each `ydList` should hold its arrays in tone order, with "ǎ" at index 2. The third practice set's candidate strings should all come from `Constant.y`. In the adapter, clicking a row should set `Constant.bg` to that row. A selection like "lǜ" should still resolve the raw resource "lv4", and a missing resource should still show the "无读音" toast.